Two combiners in RouteController3, the one that updates a block's sensor state and the one that updates the reserved set, still add the entry through EmptyAwareSet's old method name. The set's API is renaming that operation, so these callers need to move to the new name, or the route controller stops compiling and stops tracking entries.

In RouteController3 there are two anonymous Combiner implementations. One is passed to block.getSensorState().updateConnection and the other to reserved.updateConnection. Each apply receives a Locomotive4 and an EmptyAwareSet and returns set.with(entry), which is a new set that also holds the entry. EmptyAwareSet is changing that operation's name to withItem, probably to make clear that it adds one element and is not some other kind of "with". The behaviour should stay the same, so the only work here is renaming the call at both sites. Keeping a deprecated with alias would also work, but that is a decision for the set's own file and not for this one.

Other callers of EmptyAwareSet.with across the project still need checking and updating. I also need to confirm that withItem keeps the same semantics: it should return a set and not mutate in place, and it should handle adding to an empty set or adding a duplicate the same way as before. A test should check that after updateConnection both the sensor state and the reserved set contain the entry, including when the set starts out empty.